The settings screen builds its SMS commands through a chain of throwaway locals. Each device branch declares a cmd_text string set to empty, later assigns it the finished command, and copies it into the real result. A separate sms variable just mirrors cmd_get before the send call. The reset routine wraps one string resource in a one-element array only to index it straight away. This clutter makes the command-building code harder to read and review. It should be simpler, and every command string and send must stay exactly as it is today.

In setsActivity, the method that builds the settings SMS has four nearly identical branches, one per model: the Flow 5 branch, BINAR-5, JALRAVIA Air series and JALRAVIA Flow 14. Each one only runs when key "3" is "Q-START", and each starts with a String cmd_text set to "". Each builds devOne through devFour by appending P, E, C and L fields from amy("2,1,1", ...) checks. Then it sets cmd_text to devFour + "#" and assigns cmd_text to sms_flow5, sms_binar5, sms_air_semi or sms_air_max. cmd_text is never read for anything else. Its starting empty value is always overwritten before use. At the end, a local sms is assigned cmd_get and handed to sms(phone_num, sms, lang("ms",0)). The second send method, the one that joins cmd_binar5, cmd_flow5, cmd_air_semi and cmd_air_max, has the same pattern.

Nothing is broken at runtime. The problem is noise: temporaries that copy a value once make the reader check whether anything else touches them. I plan to assign devFour + "#" directly to each sms_* variable, drop cmd_text, and pass cmd_get straight to sms(...). Since cmd_text is declared inside each if block, removing it affects nothing outside that block. The outer sms_* variables keep their "" default, so when no branch matches the body is still empty and the messaging screen still opens, as the nearby comment describes.

In cmd_reset, the array arxiv holds only R.string.ps and is read once at index 0. I'll call getString(R.string.ps) directly and move the comment about default values next to that call. The resource id and the parsing into jsonObj stay the same.

I considered merging the four branches into one helper, since they differ only in the model name and the L field. In the first branch the "else" path appends "L0", while the other three append "L1". A helper like that would change the structure more than this cleanup calls for. It would also make it easy to mix up those L defaults. I'm keeping this to removing dead temporaries and leaving the logic alone. The same kind of tidy-up is happening in timeActivity and devsActivity, where values are returned directly and unused locals are dropped. I won't change behaviour there either.

The edge cases are about order and exceptions. getString on jsonObj can still throw JSONException inside the same try, so the catch behaviour stays the same. sms(...) is still called only after cmd_get is fully built. Because cmd_get is a local already in scope, passing it directly does not change when it is evaluated. I still need to check that no code in either method reads sms or cmd_text after the send. It probably doesn't, since sms is the last statement before the catch.

For tests, I'd pin down the exact strings. The comment's example gives "*15.P1,E0,C1,L0#" when "1" and "4" are on, "2" is off and "6" is "0". Running each model with key "3" set to "Q-START" should produce the same command it produced before. Setting key "3" to anything else should still send an empty body. A cmd_reset test should check that the settings loaded from R.string.ps still fill keys "1" to "8" and keep key "d".